When no window player is bound, getWindowState on the music player service returns a bare 0. Its own doc comment says the value is UNDEFINED in that case, but nothing in the code ties 0 to that state. The unbound case should clearly report the undefined window state, so readers and callers can rely on it.

getWindowState returns a WindowPlayerState ordinal. It reads windowPlayerHolder.windowService.playerState when a holder is bound and falls back to the literal 0 when windowPlayerHolder is null. The doc comment promises UNDEFINED while the player is not bound. That only holds if WINDOW_PLAYER_STATE_UNDEFINED happens to be the first constant of the enum, and nothing in this method guarantees it. If the enum is ever reordered, the fallback quietly turns into some other state.

I'll import unnamed.WindowPlayerState and return WindowPlayerState.WINDOW_PLAYER_STATE_UNDEFINED.ordinal() instead of the literal. The return type stays int, so callers that compare against ordinals are unaffected. I considered changing the method to return the enum itself, but that would mean touching every caller, which is out of scope here.

A test should check that an unbound service reports exactly the UNDEFINED ordinal, and that a bound holder still passes through its playerState unchanged.